The command task queue and its callers use names that no longer match what the task-queue manager and its store actually do. Persisting a new task, recording a retry or error count, saving a task's full state, applying a batch response to a child, minting a task key, and locating or creating a queue all go through names that are vague or collide, and the login hook cannot be reached from within the package. I want the task-queue subsystem to use one consistent, descriptive vocabulary everywhere, and queued tasks already on disk must still load. Behaviour must not change.

Today `CommandTaskQueue` talks to `TaskQueueManager.sharedQueue` through `addTask`, `updateTask(t, flag)` and `saveTask(t)`. It fills each child from a batch reply with `applyResponse`, and it makes a missing task key with `newTaskKey()`. The manager finds or builds queues through `findQueue` and `createQueue`. Callers elsewhere reach queues through `getInstance()`, `getTaskQueue()` and `getSharedQueue()`. That spread of names hides the differences that matter. A two-argument update that runs on retries and status changes sits next to a one-argument save that writes a child's whole state. `addTask` on the store means persist a row, while `addTask` on a queue means send a request. I am settling on one set of names: `insertTask` for the initial persist, `updateTaskError(t, bool)` for the retry and status write, `updateTask(t)` for the full save, `updateFromResponse` on `CommandTask`, and `randomId()` for key generation.

The risky part is that `updateTask` now names the full save and no longer the two-argument call. I want every old `updateTask(t, true/false)` call to become `updateTaskError`: the reset-and-requeue path, `MESSAGE_UPDATE_TASK`, and the tried-times check in the error callback. Every old `saveTask` call in the `MESSAGE_UPDATE_TASKS` loop becomes `updateTask`. The arities differ, so a stale two-argument call fails to compile and cannot silently bind to the wrong method. That is why I rename both methods together and do not keep an old alias around.

The insert path keeps its meaning. The task is persisted before it joins `tasks`. If the result is negative, it is not linked to a parent and not sent, and listeners still get -874. Only the method name changes. Both batch-response loops, the one in the handler path and the one inside the network callback, must switch to `updateFromResponse` and keep the same index pairing between `pt.responses` and `t.children`.

`doLogin2` becomes `doLogin` and goes from private to package-private, probably so something else in the package can start the login step. The same kind of widening happens to `routeAction` in `ActionManager`. I still need to check who calls it and whether a second login path exists that the name suffix was separating.

The rest of the project moves with this. `TaskQueueManager.init()` becomes `ensureInitialized()`. `findQueue` becomes `queryQueue`. `CommandTaskStore` calls `createTaskQueue`. `WatchRecordModel`, `VideoAttentModel` and `StarThemeUseTaskModel` go through `getCommonBindQueue()`, and the theme model sends with `sendRequest3`. `CommentModel` uses `getCommentQueue()` and the renamed `CommentCacheHelper` methods. I have to confirm that the old accessors pointed at the same queue instances the new ones return, because a queue switched by accident would strand persisted tasks under another queue name. The `RequestHolder` fields become `jceRequest` and `autoFlag`. The Jce tags stay at 0, 1 and 2, and the class name is still written first, so rows already stored still decode. That compatibility is the edge case I care about most.

Tests should pin down the following. A `RequestHolder` written with the tag layout must read back to an equal request and flag. A failing `insertTask` must produce -874 and leave no parent link. `MESSAGE_UPDATE_TASKS` must persist every child through the full save. A retry must call the error update with the same flag values as before. An empty task key must be replaced by a generated id before logging and construction.